The USB printer class misbehaves in three ways. Opening the printer again leaks the previous device connection. A failed print with no connection hangs the calling thread, or throws if that thread already has a looper. Unplugging any unrelated USB device tears down the printer session. Printing should fail cleanly with a log message, reconnecting should not leak, and only detaching the printer itself should close the session.

Today, when the bulk OUT endpoint is found, the code assigns a fresh `mUsbManager.openDevice(mUsbDevice)` to `mUsbDeviceConnection` without closing any existing connection. Repeated initialization therefore leaks the old one. I close the old connection first, when it is non-null, just before reopening. In the send path with no connection, the code calls `Looper.prepare()`, logs "打印失败", and then calls `Looper.loop()`. That loop blocks the caller forever, and `prepare` throws on a thread that already has a looper, such as the main thread. The looper was probably there so a Toast could be shown, but nothing posts one now. I remove both calls and keep the log, so the bytes are dropped and the method returns. Keeping a Toast would mean posting to the main handler, which is more than this case needs.

The detach receiver currently calls `destroy()` whenever `mUsbDevice` is non-null, whatever the intent's device. I compare `mUsbDevice` with the intent's `UsbManager.EXTRA_DEVICE` extra. `equals` on `UsbDevice` compares by device name, so a detached non-printer device is ignored. A missing extra yields null and also does nothing. Tests should check three things: reconnecting closes the prior connection, sending without a connection returns immediately on a looper thread, and detach intents for other devices leave the session intact.